The bullet-list body text in this composable reads a Typography slot through the opaque field `l`, so nobody can tell which text style it uses. It should fetch the body-small style through the named Material3 accessor, so the bullet text is readable and stays tied to the theme's small body style.

The bullet row draws a bold "• " in the accent colour. It then draws the item text, taking its style from the `Typography` consumed via `TypographyKt.LocalTypography`, and that style comes from the field `l`. The name says nothing. The text is drawn at 12sp with a 17.5sp line height and the colour scheme's `q` colour, which fits a small body style, so `l` is probably bodySmall. The named getter `getBodySmall()` makes that explicit and works through the public Material3 API instead of an unclear field. Other files are moving their `LocalTypography` reads to the Material3 `TypographyKt.getLocalTypography()` accessor, which this line does not yet use, so this only partly matches them.

I am only replacing the field read. The explicit size and line height, the `q` colour, the bullet call, and the argument masks all stay as they are. The `q` colour read and the `LocalTypography` field access still use the old form and may deserve a later look. A rendering test should confirm that the bullet text uses the theme's bodySmall style, apart from the size and line height set explicitly in the call.